The smart-cover presenter is out of step with the rest of the project. Its view callbacks come from the old `mvp.AudioRecognizer`, it calls `showLdWorkList` and `showError`, and it uses `UiUtils.getString`. The screen's view contract and the UI helpers now use different names, so the presenter needs to match them. A successful load should hand the view a list with no null entries, and every failure, including a network failure, should reach the view as a message string.

Right now `SmartCoverPresenter` parses the "list" field through `JsonUtils.fromJsonType` with an `LdWorkListTypeToken`. If the result is non-null and non-empty, it casts `mView` to `mvp.AudioRecognizer` and calls `showLdWorkList`. Otherwise it calls `showError` with the response's "msg". `onFail` calls `super.onFail` and then shows `UiUtils.getString(R.string.load_error)`. The view contract for this screen now lives in the `contract` package and declares `loadCoverSuccess(List<LdWork>)` and `loadCoverFailed(String)`. `GenerationSmartCoverActivity` already overrides `loadCoverFailed`. The string helper used elsewhere is `UiUtils.getStringById`. So the presenter has to switch its import and its calls to those names.

The contract takes non-null `LdWork`, while the parsed list is `List<LdWork?>?`. I apply `filterNotNull()` before passing the list on, rather than widening the contract. One edge case: a list made up only of nulls passes the emptiness check and reaches the view as an empty success. I also add an explicit cast on the `fromJsonType` result, because that helper's return type probably isn't inferred as the list. A test should pin down that a list containing nulls arrives filtered, that an empty or missing list sends "msg" to `loadCoverFailed`, and that `onFail` sends the load_error text to `loadCoverFailed`.